EditActivity still refers to many resources by raw numeric IDs: drawables for the adjust seek-bar thumbs, string resources for toasts and dialogs, the activity layout, the dialog theme style, and several view and tab IDs. These magic numbers are unreadable, impossible to search for, and silently break whenever the generated resource table is renumbered. A regenerated build could then show the wrong text or crash. Every such literal in this activity should refer to its named resource so the code reads clearly and keeps working across builds. Runtime behaviour must stay exactly the same.

Right now EditActivity mixes two styles of resource reference. Some places already use named constants like R.id.tab_tiltshift, R.id.dockBar and R.id.touchBlocker. Many others pass bare integers such as 2131165560 to setThumb's drawable lookup, 2131558782 to getString, 2131427361 to setContentView, and 2131624108 as the theme for MessageDialog and ChoiceDialog2. The switch over tab IDs even has case labels 2131231029 to 2131231031 sitting right under the named R.id.tab_tiltshift. These integers are values from the generated R class written in as literals. They only match while the aapt numbering stays stable. Adding or removing one resource can shift them, and the app would then load the wrong string or drawable, or fail with a ResourceNotFound error.

The fix is to map each literal back to its named resource. The adjust thumbs become adjust_thumb_level, adjust_thumb_brightness, adjust_thumb_contrast and adjust_thumb_saturation, indexed by adjustType 0 to 3. The layout is edit_activity, the dialog style is ChoiceDialogTheme, and the mode tab container is edit_mode_tabs. The tabs are tab_general_adjust, tab_general_crop and tab_general_rotate. The strings are edit_crop_min, edit_load_error, edit_save_dialog, collage_view_middle_save, edit_nosave, edit_save_new, edit_save_original, edit_selectpic, unsupported_format, edit_save_failed and edit_save_ok. For each one I have to confirm that the name really resolves to the number it replaces in the current R table. A wrong pairing would compile fine but change behaviour.

I could instead define local static constants for the numbers, but that keeps the fragility and only moves it. Referencing R directly is the idiomatic choice, and it lets the compiler and lint check the references. The switch in the tab handler keeps working with R.id constants as case labels. Those are compile-time final ints in an application module, which is probably what this is given that R.id.tab_tiltshift is already used there. In a library module this would not compile.

The ChoiceDialog2 buttons call needs care. Only the first array of string IDs gets names. The second array of negative values like -1379994862 looks like button result codes rather than resources, and its meaning is unclear, so I leave it alone. The order of the three strings must be kept, because the listener probably dispatches on position or code. The mapping reads edit_save_new, edit_save_original, edit_nosave, while the nearby comment describes replacing and then saving a copy. I should check that the labels still match what the listener does, without reordering anything here.

Nothing outside this activity needs to change, as long as every named resource exists in the resource files. That should be checked for each name. The "title_id" extra passed to LoadPictureActivity becomes R.string.edit_selectpic. It is still an int, so the receiver is unaffected.

For testing, the key fact to pin down is that behaviour is unchanged. Each of the four adjust modes should show its correct thumb. The crop-too-small path should toast the minimum-size message. Load failure should show its string formatted with an empty string, save failure its string with the path formatted in, and save success its string with the path appended. An unsupported extension should show the format error and finish. The not-saved and edit dialogs should show the right title, theme and button labels. The three general tabs should select GENERAL_ADJUST, GENERAL_CROP and GENERAL_ROTATE. An instrumentation test that compares the resolved resource names would catch any mismatch.